When the service registry starts, it seeds randomness through the particle emitter's random table. Code that now draws numbers from the shared pooled random source, such as sequence groups picking a child, should get that source seeded at startup instead, before the job queue and game state come up.

Right now onStart in ServiceRegistry calls ParticleEmitter.initRandomTable() first. After that it initialises JobRunner's queue, starts GameState and writes the analytics key through Log2. Other code is moving off per-subsystem random helpers and onto LaggedFibonacciRandom in com.teltatra.pool. SequenceGroup already calls LaggedFibonacciRandom.randomIntBelow to pick a child within a spread, and SceneManager's imports have moved from RandomEasy to LaggedFibonacciRandom. ParticleEmitter itself is being moved into com.teltatra.particle. The startup hook should therefore seed the generator those callers actually use. Keeping the old table init in place would leave them on whatever unseeded state the lagged Fibonacci generator has.

I'll swap the call for LaggedFibonacciRandom.initRandomGlobal() in the same position, so it still runs before JobRunner.initQueue() and GameState.start(). The old particles import goes, and the import of the new class comes in. Still to check: that no particle code still depends on the old random table being filled, and that initRandomGlobal is safe to call again if onStart runs twice. A test should confirm that after onStart, randomIntBelow(n) returns values in range without any further setup.